The message view that lays out the avatar, the title indent and the image-link corner radius wraps every DisplayUtils.dip2px result in an explicit int cast. The casts add noise to sizing code that is already hard to follow, and they suggest a float-to-int conversion that should not be happening. Please drop these redundant conversions so the pixel arithmetic reads plainly. Every dimension must stay exactly as it is today: the 24dp/40dp avatar sizes, the 40dp/56dp title indents, the 16dp avatar margin and the 10dp corner radius.

Today the view sizes its avatar in two modes. In the compact mode it sets avatarView to 24dp square and titleLinear's left margin to 40dp. In the normal mode it uses a 40dp avatar and a 56dp indent. A separate restore path checks whether the title's leftMargin differs from 56dp. Only when it does, it resets that margin to 56dp and puts the avatar's left margin back to 16dp. Further down, the image-link icon builds a four-entry radius array. Entries 0 and 1 are 0 on the first row and 10dp on the others, and entry 2 is set to 0. Every one of these values comes from DisplayUtils.dip2px(getContext(), n) and is cast to int before it is assigned or compared.

The casts do nothing useful if dip2px already returns an int. That is probably the case, because the cleanup only makes sense on that basis, but I still need to confirm the signature in DisplayUtils before relying on it. If it returned a float, the compiler would reject the bare assignments to the layout-param fields and to the int[] entries. So a successful build is a real check that the removal is sound. I will simply drop the casts everywhere in this file. Wrapping the call in a local helper or caching the pixel values would be a larger change than this cleanup needs.

The one place that deserves care is the comparison in the restore path. The assignments and ternaries will not compile if the type is wrong, but a comparison of an int field with a float would still compile. It could then behave differently from the cast version, because the fraction would no longer be truncated. Confirming that dip2px returns int removes that worry. With an int return, the comparison means exactly what it meant before. The conditional on i == 0 in the radius code keeps the same int type on both branches, so that logic is untouched too.

Nothing else in this file should need to change. The avatar size and margin settings, the title indent, and the array order stay as they are. So do the comments explaining that 56dp is the 40dp avatar plus its 16dp margin, and that the restore path leaves the avatar size alone. Other callers of dip2px in the project may carry the same redundant cast. Cleaning them up would be a separate pass and does not affect this view.

Since this is a refactor with no intended change in behaviour, a test should pin down the resulting pixel values. For a known display density, the compact mode should produce a 24dp-equivalent avatar width and height and a 40dp title margin. The normal mode should give 40dp and 56dp. The restore path should leave a title margin that already equals 56dp unchanged, and should rewrite a different one to 56dp while setting the avatar's left margin to the 16dp equivalent. The radius array should hold 0 for entries 0 and 1 on the first row and the 10dp equivalent on later rows, with entry 2 at 0.